The course fragment's tab pager loads each course icon through helper classes with unreadable names (c_2, i_2) and calls like c(...) and a(...), so nobody can tell which call sets the placeholder and which sets the error image. It also overrides the request-tag hook under an older name that no longer matches the other fragments. I'd like it to use standard Glide calls and the shared hook name, with the icons looking exactly as they do now.

Right now instantiateItem inflates item_course_tab and builds the icon URL from AppConfig's imageBaseUrl plus the course's getIconUrl. It then goes through c_2.d(context).a(url), and after that c(ic_empty), a(ic_empty) and a(iv), with casts to i_2 wrapped around the c(ic_empty) and a(ic_empty) steps. It's unclear what those names mean. My reading is that they correspond to Glide's with, load, placeholder, error and into, which is the same chain AppAdapter and the new message and "my" fragments already write out in plain form. So I'll import Glide and RequestBuilder and swap each call for its named equivalent. I'll keep the raw RequestBuilder casts rather than reshaping the chain, so the call order and the ic_empty resource for both the placeholder and the error image stay as they are.

The other fragments override getRequestTags from BaseFragment, and this one still overrides getEventTags. That points to the base class having moved to the new name, which means this @Override probably no longer resolves. I'll rename it and keep the single "COURSE_FRAGMENT_GET_COURSE" tag unchanged. I still need to check BaseFragment and any other subclasses that might use the old name. A test should confirm the fragment compiles and reports that one tag. It should also confirm that each tab shows the course icon, with ic_empty while the icon loads and when it fails.